Two tests in TextToolTest, the quote-list test and the auto-paragraph test, each open the text dialog with the same block of code. They build a DialogFragmentHost, attach a listener that records the confirmed text, show it on the host activity and wait for it to settle. Because the block is copied in both places, the two copies can drift apart, and every new dialog test would copy it again. The tests should open the dialog in one shared way while keeping exactly what they check today.

Both tests start a BaseFragmentActivity through AppRun.start and then repeat the same steps. They call DialogFragmentHost.newInstance("", false), set a DialogListener whose onConfirm writes the text into a one-element String array and whose onClose does nothing, show the dialog through the activity's support fragment manager using the class name as tag, and call AppRun.idle(200). Only after that do the tests differ. One clicks btnClear to open the quotes. The other types Tamil text into textInput and clicks txtAutoParagraph.

I'll pull those steps into a static helper inside the test class. It takes the host Activity and the String array and returns the shown dialog. Keeping the array as a parameter means each test still declares its own confirmed array and reads confirmed[0] at the end, so the assertions don't change. The array has to be created before the call, because the listener captures it. The cast to FragmentActivity and the idle of 200 move into the helper unchanged, so timing and behaviour stay the same.

I thought about moving the activity start into the helper too, or into a shared setup method. Other tests in the class may not need a host activity, which I'd still need to check, and keeping AppRun.start in each test keeps the intent readable. A short doc comment on the helper will say where the confirmed text ends up. Nothing outside this file needs to change. The test is right if both tests still pass with the same assertions: the selected quote becomes the confirmed text, and auto-paragraph still breaks the wide word into lines.